The message list's holder names its body text field tvMessageBitle, a misspelling that doesn't match the tv_message_body view it is bound to. This makes the row binding confusing to read and search for. The field should carry a name that matches its view.

Today MessageAdapter.MyHolder declares tvMessageBitle with @BindView(R.id.tv_message_body). In the bind code the adapter sets its text from bean.getContent(), right after tvMessageTitle gets the title. The name reads like a typo of "title", which suggests a second title field when it actually holds the message body. I want to rename it to tvMessageBody so it matches both the view id and what it shows. This is only a rename. The view id, the content it displays and the click handling stay as they are.

ButterKnife binds by the view id in @BindView, but its generated code refers to the field by name. The generated MessageAdapter$MyHolder_ViewBinding assigns and clears target.tvMessageBitle and cites the name in its error string and class comment. It has to be regenerated or updated in step, or the build breaks. I'll also search for other references to the old name. While I'm in this area, the HomeFourAdapter local is called headerholder but holds an ItemViewHolder, so I'll rename it to itemHolder too. A test only needs to confirm that the body row still shows getContent().